When a DRM error is reported with an exception, the code is meant to leave a breadcrumb so crash reports show what went wrong. Today that step does nothing: it fetches the breadcrumb instance and casts it, but never records anything. The reporter also still depends on the old breadcrumb package and the old status-code type, both of which the rest of the app is leaving. The goal is for DRM failures to appear in the breadcrumb trail under their error-code name, using the app's current breadcrumb and error-code types.

Right now `ErrorReporter` imports `BreadcrumbFactory` and `BreadcrumbLogger` from the bare `breadcrumb` package. In the branch where `e != null`, it evaluates `BreadcrumbFactory.getInstance() as BreadcrumbLogger` as a statement and throws the result away. No breadcrumb is recorded, so a crash report never shows that a DRM error came first. `mapError` returns `StatusCodeFailure`, and the logged `ErrorDetails` reads the numeric code through `statusCode.statusCode`. The stats code is already moving its breadcrumb imports to `app.breadcrumb`, and the new crash reporter takes an `app.breadcrumb.BreadcrumbLogger`. So this file should use the same package, or its breadcrumbs will end up somewhere the crash reporter never reads.

The fix is to call `BreadcrumbFactory.getLogger().leaveBreadcrumb(statusCode.name)` instead of keeping the cast. The code's name is already what `ErrorDetails` uses, so the breadcrumb and the logged event will match. That also drops the need to import `BreadcrumbLogger` here. `mapError` changes its return type to `AgentErrorCode`, and I read the number through `value`. I still need to check that the `AgentRegistry` constants such as `KEY_REQUEST_FAILED` are of that type and really expose `value` and `name`. I'm adding `@JvmStatic` to `decodeString` so Java callers can reach it without going through `Companion`. I'll leave the encoded strings alone.

A test should check that reporting a `KeyRequestFailedException` leaves exactly one breadcrumb, equal to the mapped code's name. It should also check that the `e == null` path, which only warns, leaves no breadcrumb. Finally, it should confirm that `ErrorDetails` still gets the code's name and its numeric value as a string.